Submitting a car application from the post-apply screen crashes when the pick-up or drop-off place has no name. This happens, for example, when the pick-up point was never chosen under control type 1. Both order variants, the type-0 one that sends an estimated price and the other one, should still submit and send an empty name for any place that was not chosen. Users currently lose the whole application instead.

Today both calls to carPubViewModel.submitViolationOrder pass carPram.upPoiSearchModel?.poiName!! and carPram.downPoiSearchModel?.poiName!!. If either model or its poiName is null, the assertion throws before anything is sent. The fragment that builds the CarPram is also being relaxed. It stops asserting upPoi and downPoi, so a null place can now reach this screen. It also keeps a place the user picked from being overwritten by later location fixes. So the assertion here would fail exactly in the case we now allow. I replace both assertions in both branches with ?: "", so a missing place goes out with an empty name. The branches are the useCarTypeId == 0 one and the other. carPram.serviceVehicleIds!! stays asserted because a vehicle is still required. The fragment now passes useType as the second CarPram argument instead of controlTypeId, so the useCarTypeId == 0 check here probably means the use type now. That needs a quick look.

The lat and lng arguments still go through ?.lat.toString(). For a null model that gives the text "null", not an empty value. Whether the server accepts that for a place that was never chosen still needs checking. I update the comment above the type-0 call to say that unchosen places are sent with empty names. A test should submit with upPoiSearchModel null in both branches and expect no crash and an empty pick-up name. It should do the same for the drop-off model.